After a SEPA return message is stored, the header fields sent to the return page come from the values built before the save, not from the message as it is actually stored. The page can therefore show stale or incomplete headers. The page should display the saved message's real headers, as the rest of the message view does.

Right now SEPAReturnAction keeps the return value of SepaReturnMessage.setHeaderFields, built from returnMessage before repFacade.putMessage runs. Those headers then go through localiseHeaderFields and into the request attribute "headers". Anything filled in during or after storing, such as the assigned message ID, is therefore missing from what the page shows. The stored message, newMessage, is localised with SEPAMessageLocaliser, but the headers never come from it.

My fix is to call setHeaderFields only for its effect on returnMessage. After localisation I reload the headers with mmFacade.getMessage, passing the user, the MessageID read off newMessage and the category, and then localise and set them as before. The MessageID comes back through getDouble, so I cast it to long. I still need to check that category is in scope at that point and is the right category for a return. A test should check that the headers in the request match the stored message, in particular its ID.